The interactives data layer declares its async results with several unclear wrapper types that do not agree with each other. The mock's return types do not match the contract it implements. Every implementation, mock and remote alike, should expose the same standard RxJava 3 Single so it compiles and callers can compose it.

Right now `MockInteractiveDataSource` overrides `getInteractives` and `sendActivitySummary` with `RefundSubscriptionSource<...>` return types. `InteractivesDataSource`, `InteractivesRemoteDataSource` and the Retrofit `InteractivesApi` all declare `ApiCall<...>` instead. So the mock and the contract disagree. The same problem repeats across other data sources, with `v_2` and `on.Single` appearing alongside. I am standardising on `io.reactivex.rxjava3.core.Single` across the contract, the Retrofit interface, the remote forwarder and this mock, instead of picking one of the existing wrappers. `Single` is the type `ContentStaticRepository` already builds with `SingleCreate`.

In the mock I only change the declared types and the import. The bodies still build a `SourceObservable` that delegates to `emitInteractives` and `emitActivitySummary`. I still need to confirm that `SourceObservable` is assignable to `Single`; if it is not, I will have to wrap it. The Retrofit setup also needs a call adapter that can produce `Single`, and I need to check that. A test should subscribe to both mock methods. It should pin down that each emits exactly one value, the parsed `InteractivesResponse` or `NetworkResponse`, and then terminates.